The sign-in step of the connection manager, along with its sibling callbacks, reads connection results, statuses and the resolve-account response through short, cryptic members such as `s0()`, `r0()` and bare fields like `b`, `c`, `d` and `e`. That makes the success, resolution and account-flag checks hard to read and review, and it ties the code to internal field layouts. Callers should go through the descriptive public accessors of these types instead. Sign-in behaviour (fail, skip, or advance with the resolved account) must stay exactly as it is.

Today the sign-in handler pulls the sign-in result out of `response.b`. If `s0()` passes, it takes the resolve response from `response.c` and checks that response's own result from its `c` field. A resolve failure leads to `Log.wtf` and `manager.fail`. Otherwise the handler builds an `AccountAccess` from the `b` binder, copies `d` and `e` into `saveDefaultAccount` and `fromCrossClientAuth`, and advances. When sign-in fails, `canSkipSignIn` combined with `!r0()` decides whether to skip. Judging by how they are used, `s0()` and `r0()` probably mean success and has-resolution, but the names themselves are unclear. Those readings need a check against the types before I swap them for `isSuccess()` and `hasResolution()`.

I'll move each read to the accessor on the type: `zaa()`/`zab()` on the sign-in response, and `zaa()` through `zad()` on the resolve response. The same applies to `ManagerCallbacks` and `ServiceBindingCallback`, which should use `hasResolution()` and `isSuccess()`, and to `InvocationReporter`, which should use `getStatusCode()`, `getConnectionResult()` and `getErrorCode()`.

One read is not a straight rename. The resolve response's `zab()` returns an interface rather than the raw `IBinder`. I need `asBinder()` on it, and I have to guard against null first so that an absent accessor still yields a null `AccountAccess` rather than throwing. The comments that still say `s0()` and `r0()` should probably be reworded.

Tests should pin down four paths. If sign-in succeeds but resolution fails, the manager fails with the resolve result. If both succeed, the two flags are copied and the manager advances. A null binder gives a null accessor. A failure without a resolution skips sign-in only when skipping is allowed.